The message classes in this package no longer build against the current proto wire codec. The base class now expects its mode-switching hook under a different name. The codec's writer, reader, size helpers and exception also live under different packages and class names than the ones these classes reference. StringItem and its sibling message classes need to compile and link against the codec as it stands now. Encoding, size computation, parsing and the "Not all required fields were included" failure must behave exactly as before, because other code depends on these wire formats.

StringItem overrides handleMessage(int, Object...) and switches on the mode: 0 writes, 1 computes size, 2 parses bytes, 3 reads one field. It casts its argument to ProtoWriter or ProtoReader, measures with ProtoStringUtil.computeStringSize, and throws ProtoException when the required url is missing. The override no longer matches the base hook, which is now dispatch, so the annotation fails. The codec types are now reached as b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.b.b.a_2.M for string size and b.a.a.b_2 for the exception. Those names are unclear, but they are what the codec exposes. Methods like writeString and nextField keep their names on the writer and reader.

I will drop the old imports and write the new types fully qualified instead of importing them. Several of them share the simple name a_2 across different packages, so imports would clash as soon as one class needs both the reader and the writer. Qualifying them everywhere keeps every file consistent. The same rename and retyping applies to ItemEntry, ItemGroupList, BatchSyncRequest4 and the other message classes. In some of those, the list helpers also change name, for example writeList becomes d on the writer and readMessageList becomes sW on the reader.

The logic itself must not move. In write mode a null url still throws before the writer is touched. Size mode still returns 0 for a null url and never throws. Parse still checks url only after the tag loop, so field 1 may appear anywhere, and a repeated field 1 keeps the last string read. The exception message text stays identical.

A test should round-trip a StringItem and compare the bytes with computeSize. It should also check four edge cases:
- a null url throws on write and leaves the writer untouched;
- a null url gives a size of 0;
- parsing bytes without field 1 throws with that same message;
- duplicate field 1 entries resolve to the last one.